The "my QR code" fragment (UserQRCodeFragment) is still written against the old session, preference, resource, image-loading and animation helpers, and against old hook names of ContainerHeadFragment. The neighbouring fragments are moving onto the erp package's utilities and the current ContainerHeadFragment API, so this screen falls out of step and will not build alongside them. The fragment needs to use the same base class and shared utilities as the rest of the module. Users should see the same title, QR codes, highlighting, animations and login-type restrictions as today.

Today the fragment reads the login type through PrefUtil.getInt("LOGIN_TYPE") and pulls spId, shopId and deptType from PermissionManager's login info. It colours the tab labels with ResourceUtil.getColor and builds the bind-client bitmap with QrCodeEncoder.createQrCode. The download code comes from ImageLoader.displayImage, and ListViewHelper.playAnimation animates the image. It overrides getHeadType, createContentView and onTitleClick, writes to titleText and headRightImage, and reports problems through showTip, showTimedTip and openFragment. All of these are the older helper layer and the older hook names of the base class.

The problem is that the other fragments under ContainerHeadFragment are being moved to the erp utilities. In those fragments, ResourceUtil becomes ResourceUtils, PrefUtil becomes SPUtil, and ListViewHelper becomes ViewShowHideAnimUtil. This fragment has to follow or it stops matching the base class it extends. So I map each call to its counterpart. PermissionManager's login info becomes UserSingle.getInstance().getSpEmpResult(). PrefUtil.getInt becomes SPUtil.readSPInt. ResourceUtil becomes ResourceUtils, and the dimension getter is spelled getDemiens there. QrCodeEncoder becomes QrCodeUtil.createQRImage, ImageLoader becomes ViewUtil.showImg, and ListViewHelper becomes ViewShowHideAnimUtil.startViewAnim. The overrides become configCourseRes, onNewCreateView and clickMiddleText. The title view is middleTitle, the right image is rightImage1, the tip is showDialog, and navigation is rightIn. EmpQRCodeFragment gets an explicit import from the me package.

I am keeping this a one-for-one mapping instead of restructuring the screen. The three near-identical tab branches in the click handler could be folded into one helper, but the point here is to line up with the shared API without changing behaviour. The logic stays the same. Only LOGIN_TYPE 1 gets the bind-client code. The content string keeps the "spId=...&spShopId=..." form and is still built once into qrBitmap and reused. A deptType of 5 still gets the spannable "下载加同事" title with pretitle and backtitle styles, and anything else gets "下载". The title click still calls super first and only opens EmpQRCodeFragment for LOGIN_TYPE 1 with deptType 5.

One place does not map cleanly. The old title-click path shows its long message through showTimedTip with an explicit 5000 ms. The new path uses ToastUtil.showLong, which takes no duration, so how long the message stays is whatever that helper uses. The comment that mentions 5000 ms becomes inaccurate and should be reworded. The non-1 branch of showBindClientQrCode also switches from showTip to showDialog with the same arguments (-1 and the message). I still need to check that this keeps the presentation users expect. The deptType intValue call still assumes deptType is non-null, as the existing comment says. This work does not change that.

Other things to check: getSpEmpResult must expose getSpId, getShopId and getDeptType with the same types as before. QrCodeUtil.createQRImage must take content, width and height in that order. ContainerHeadFragment must really declare middleTitle, rightImage1, headRightView, showDialog and rightIn. ApiConstants stays as it is.

A test should pin down these behaviours. The bind-client content for known spId and shopId values must be exactly "spId=12&spShopId=34". A LOGIN_TYPE other than 1 must produce the dialog and no bitmap. Tapping bind-client twice must reuse the same bitmap. Each tab must colour only its own label with theme1. The title must render the spannable text for deptType 5 and "下载" otherwise. clickMiddleText must open EmpQRCodeFragment only for LOGIN_TYPE 1 with deptType 5, and must show the long toast for other login types.